In SharedPref, loadSharedPref and saveSharedPref both open the "MyPrefsss" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private. The calls should state their intent by naming the private mode explicitly. Stored settings must still load and save exactly as before.

Both loadSharedPref and saveSharedPref call getSharedPreferences("MyPrefsss", 0) on the MainActivity. The comment in loadSharedPref already explains that load and save must agree on the file name and on "mode 0 (private)". So the magic number forces the reader to go through a comment to learn what it means. Context.MODE_PRIVATE is the Android constant for that mode, and its value is 0. Swapping it in leaves the opened file and its access mode unchanged, so every key written under "MyPrefsss" still reads back the same way.

I'll use the constant in both calls so they stay identical, since a mismatch is exactly what the comment warns about. That means importing android.content.Context. I'll also change the comment to say "private mode" instead of "mode 0". This is only about readability: no key strings or types change, so no migration is needed. A simple check is a round-trip test: save a value such as neverAskAgain, load it back, and confirm it survives.